Several parameters in the popup player have names that say nothing about what they carry. In PlayerPopUp_, these are player_pop2 in OnStack, jode in OnMinimize, and frompool and curr in OnFullScreen. They make the minimize and full-screen code hard to follow and review. They should read as what they mean, with no change in behaviour.

The methods in PlayerPopUp_ work, but their parameter names are unclear. OnStack in LiestenColseService takes a PlayerPopUp_ called player_pop2, which suggests a second popup even though any popup can be passed. OnMinimize's last string is called jode. OnFullScreen's two booleans are frompool and curr. I'll rename them to pop, mode, full and fromuser. Java parameter names are not part of a method signature, so implementers of the interface and callers do not have to change.

Inside the method bodies, any remaining use of the old names would stop the build. I still need to check the full OnMinimize and OnFullScreen bodies and update every reference. Otherwise this is a rename only, so the logic stays exactly as it is. The same cleanup touches similar names elsewhere, such as pos1, z and v/v1/x, in the same spirit. No new test is needed beyond the project compiling and the existing popup minimize and full-screen behaviour staying the same.